RewardAdListener and many other classes route their null checks through an unclear helper, g.a.i_2, using short calls like c("ad") and e(). Readers cannot tell what these calls do. Null-parameter and null-value failures should use the standard Kotlin runtime checks, so their intent is obvious.

In RewardAdListener, a null ad argument currently calls i_2.c("ad"), and a null error string calls i_2.c("error"). A missing reward ad calls i_2.e(). Each call is followed by throw null. From usage, c(name) looks like a not-null parameter check and e() like a bare NPE throw, but the name i_2 tells a reader nothing. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, name) and throwNpe(). That makes each call say what it does.

The other call sites that use i_2 need the same mapping. For example, VpnConnection uses i_2.a(value, message), which becomes checkExpressionValueIsNotNull. FetchSuccessListener also imports Function0 from g.g.a, and that moves to kotlin.jvm.functions. I keep the trailing throw null so control flow and the behaviour of onError and the ad callback do not change. A test should confirm that a null ad or error still throws and that the non-null paths run as before.